The week chart code uses parameter names that mislead. In createWeekView the bar colour is called colorAmber, as if only amber could be passed. In createBarChart the same value is called colorForAxis, although it only sets the colour of the bar series, not the axes. Anyone reading or calling these methods gets the wrong idea of what the argument does. The names should say what the value is actually used for. Signatures and behaviour stay the same.

createWeekView takes an int called colorAmber and passes it straight to createBarChart. There the same value arrives as colorForAxis, and its only use is seriesRenderer.setColor, which colours the bar series. Nothing in that path touches axis colour. So both names are wrong: one suggests a fixed colour, the other a different target. I'll rename the parameter to barColor in both methods and update the call and the setColor use to match. I could instead rename only the createBarChart parameter, or go further and add a separate axis-colour argument. The second would change the signature and every caller for a feature nobody has asked for. Renaming both keeps the two methods consistent and fits the other naming cleanups in this batch, such as the param* names in the listeners and colse becoming close.

Java parameter names are not part of the method signature. Callers passing a colour positionally keep compiling and behave the same, so no caller needs editing. Probably the callers pass an amber resource colour, which is where the old name came from, but that still needs a look. No logic changes. The range and max handling, the title strings and the point style stay as they are. A test is barely warranted. At most, a check that the rendered series colour equals the int passed to createWeekView would pin down that the value still reaches setColor.